When the system re-creates a MallAllProductsFragment, for example after process death or a configuration change, its mallTabDto comes back null. The tab's products then fail to load. The tab should survive re-creation so the fragment still shows the right tab's products.

Right now newInstance only assigns mallTabDto to a field, and the doc comment says so. When the framework restores the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field is lost. The fix the framework expects is to store the DTO in the arguments in newInstance and read it back at the start of init, before injection and before anything uses it. A custom onSaveInstanceState would also work, but arguments cover both first creation and restore through one path. The same pattern applies to several sibling fragments (the member, faquan, order and community ones), so I'll do them alike.

This depends on MallTabDto being Parcelable; that still needs checking. If getArguments() is null, init keeps the field as it is. A null DTO put into the bundle reads back as null, matching the old behaviour. I'll also update the doc comment. A test should re-create the fragment and assert mallTabDto is non-null after init.